The success reply for a family-info update carries the code "A3A0", which is also the weather group's get-order request code. Because of this, a successful family update can't be told apart from that request. It should use a success code that follows the family-update pattern and doesn't collide with any other code.

Right now CMD_FAMILY_UPDATE_SUCC is "A3A0". The doc comment says that value is the same as CMD_GET_ORDER, a request code in the weather group. That breaks the scheme the class comment lays out, where "A0" ends a request and "B0" marks success. It also means any switch on the command string has to give one case to both meanings, since duplicate case labels won't compile. The related failure replies are "A6B4" and "A6B2", so the natural success code is "A6B0". The other option would be to leave the value and keep documenting the alias, but this constant is a reply, so a request-form value is probably just a mistake.

Once the value is "A6B0", the comment about CMD_GET_ORDER no longer applies, and "A3A0" should come out of the class comment's list of doubly-named codes. I still need to check that "A6B0" isn't already used by another constant. I also need to find handlers that currently match a family-update success on "A3A0" or through CMD_GET_ORDER, because they would stop matching. A test should assert that CMD_FAMILY_UPDATE_SUCC equals "A6B0" and that it differs from CMD_GET_ORDER.